The flight results base fragment gets its schedulers provider and AppConfig through a dependency lookup helper with an unclear short name, n.b.f.a.a. The rest of the app is moving to Koin's public Java entry point. This fragment should resolve the same dependencies through that readable, supported API so all screens use one lookup style.

Right now the AbstractFlightResultsFragment constructor fills schedulersProvider (type b from app.rx) and appConfig by calling a.a(...) on an import named n.b.f.a. The name says nothing about what it does, which makes the class hard to read. Other screens are switching the same calls over to org.koin.java.KoinJavaComponent.get, including CarResultsListFragment, SmartyActivity, HotelSearchParamsDelegate and SaveToTripsDetailsActivity. Keeping this fragment on the old helper would leave it as the odd one out. So I swap the import and call KoinJavaComponent.get(b.class) and KoinJavaComponent.get(AppConfig.class).

The lookups stay in the constructor, and layoutId is still assigned after them, so the timing does not change. The Koin definitions for these types still need to be registered before any subclass is built. A test should create a concrete subclass and check that both fields are non-null and are the instances bound in the Koin module.